Several names in the bank/magic task class make the logic hard to follow. The catch variable is `i`, and a bank item lambda parameter is called `stringEntry`. `hasAlchemyItems` is what decides whether the bot walks to the nearest bank, so it reads as a general supply check rather than an alchemy one. `isMagicReady` reads a varbit and the magic level, not general readiness. In the combat step, `melee` and `barrowsNpcs` misdescribe what they hold. Rename these so the names match what the code does, with no change in behaviour.

Right now the banking entry point catches an exception into a variable named `i` and prints its stack trace before returning `CONSTANTS[67]`. Elsewhere, `hasAlchemyItems` gates two decisions: whether to head to the nearest `BankLocation`, and whether to proceed when supplies are present. Its body starts by comparing the magic level against `CONSTANTS[19]`, and its callers treat it as "do I have what I need in the inventory". The alchemy name narrows that meaning in a way that misleads anyone reading the restock logic.

`isMagicReady` returns true when `Vars.getBit(CONSTANTS[48])` equals `CONSTANTS[1]` and the magic level is below `CONSTANTS[17]`, among other branches. The combat step calls `selectWidgetOption` when it is false and a particular item is equipped. What it really reports is whether a spell-related varbit is set, so I will name it for that check rather than for an implied state of readiness. In the same step, `melee` is just the nearest non-dead NPC whose name contains a given string, so `nearest` fits better. `barrowsNpcs` is already filtered to NPCs whose interacting target is the local player, so `attackers` describes it. The bank lambda's `stringEntry` is an item, so `item` is the honest name, and `e` is the conventional name for the caught exception.

I considered restructuring the methods, for example splitting the supply check by magic level, but that would change behaviour I can't verify without running the script. A pure rename keeps every condition, constant index and return value as it is, which is what I want. Renaming is the smallest step that makes the next real change easier to reason about.

`isSpellVarbitSet` is public static, so before renaming I need to search the whole project for other references to `isMagicReady`, and update them in the same change if any exist. `hasInventorySupplies` is private, so only the call sites in this class need updating, in the restock branch and the later supply check. The local renames are confined to their blocks. Inside the lambdas, the lambda parameter `n` does not clash with the new local `nearest`, because the lambda uses `n` and `nearest` is only assigned the result.

There is no behavioural difference to pin down here. The main check is that the project compiles with no leftover references to the old method names. A reasonable regression test exercises the restock decision and the widget-selection branch with the same mocked varbit, magic level and inventory state as before the rename, and asserts the same outcomes. I also want to make sure the exception path still returns `CONSTANTS[67]`.